The end-to-end test of a taxi ride picking up a hitchhiker stops short. It creates the ride straight through the route service, opens the hitchhiker's screen, offers the ride and checks the offer's price. Nothing covers what the driver sees on the ride screen: the hitchhiker list, the waiting and confirm panels, starting the ride and withdrawing. Those steps are only checked in a separate test that pokes the car manager on a bare activity. I want one test that runs the real ride screen the way the vehicle screen launches it, from finding the hitchhiker through acceptance, start and withdrawal.

Today the test grants location permissions, registers a hitchhiker's app 150 m away heading north, binds the route service and calls `createRide` directly. It then loops up to 100 times: it sleeps 100 ms, simulates a network fix, idles the main looper and takes the next started activity. Next it builds `CarRideHitchhikerActivity` from that intent and clicks take. A second loop of up to 50 passes asks the hitchhiker app for an offer and checks the drop-off, cost sharing and price. The ride screen itself never runs. The panel flow lives in a CarManager test that sets `path_runner_activity` on a plain `FragmentActivity` and calls `updateActivity`, `startRouteWithHitchhiker` and `cancel` by hand.

That split is the problem. The panels get checked only as the manager would draw them if someone called it at the right moments, not as `PathRunnerActivity` actually wires them. The clicks on the confirm and stop buttons are never exercised, and neither is the strip of found hitchhikers. I will drive everything from the real screen. I build `PathRunnerActivity` with the same extras the vehicle screen passes: vehicle ordinal, taxi mode, time mode 0, destination, driver profile and hitchhiker configuration. Then I let it start the ride itself. With the flow covered here, the CarManager panel test is redundant and I will drop it, along with its now-unused imports.

Several steps need "keep the location coming and the looper turning until X", so I will pull the loop into one static `waitFor` helper that takes the location manager and a `Callable<Boolean>`. It sleeps 100 ms, simulates a network fix at the same place, idles the main looper and checks the condition, for at most 150 passes. Then it asserts the condition held, so a timeout fails at the step that stalled instead of with a later null pointer. Conditions that must also capture a value, like the offer, can write into a one-element array from the lambda. The GPS last-known location no longer seems needed now that only network fixes drive the ride, so I will leave it out.

The sequence I want to pin down runs as follows. The strip `map_hitchiker_listview` becomes visible. The first fix is persisted and notification 2 exists. The first started activity is the hitchhiker's screen, probably launched by the notice. Clicking the first entry of the strip opens that screen too, showing the default user name. Take finishes it, and the waiting-for-answer panel shows. The hitchhiker's offer has the expected drop-off and a price near 5 with cost sharing. After `sendPositiveAnswer`, the confirm panel appears and the waiting panel is gone. The start button shows the ride-with-hitchhiker panel and hides the confirm panel. Stop hides that panel. Finally, the hitchhiker's next response has state REFUSE.

There are a few edge cases. The strip's entry is a nested view group, so the clickable child is one level down; I will click its first child rather than the row itself. The stop click takes effect on the screen at once, so I assert its visibility directly. The refusal, though, reaches the hitchhiker through the server, so it goes through `waitFor`. I compare the state with `String.valueOf` to avoid depending on its type. `service.stop(null)` still closes the test.

The test name and comment should now say it covers the whole driver side: found, offered, accepted, ridden and stopped. The polling loops in the nearby-user tracker test are being shortened at the same time. They are unrelated to this logic.